The synchronous request manager assigns bare integers to request results and compares raw HTTP status numbers. It sets result codes 1 through 5 and checks 200, 404 and 408. Nothing in the code says what these numbers mean, so a reader has to guess which code stands for a network failure and which for a parse error. The same codes also appear in the message fetcher and in Result's 9998 fallback. We want every one of these places to say what each code and status means, without changing any value a caller observes.

Today processHttpResponse reads the status code and branches on 200, 404 and 408. On 200 it replaces the result with whatever HttpClientProvider.parseResponse returns. If parsing throws, it sets code 3. A 404 sets 4, a 408 sets 5, and anything else sets 1. In processRequest, ClientProtocolException and NumberFormatException set errorCode to 2, and any other exception sets 1. A comment beside these assignments spells out the mapping because the numbers cannot explain themselves. MessageFetcher repeats the same numbers, and its retry ladder compares result codes against 1, 2 and 3, so the codes are a contract across classes.

The project already has RKCloudBaseApiResponseCode for API response codes. I'll use its named constants: OK, NO_NETWORK, CLIENT_HTTP_PROTOCOL_PARSEERROR, CLIENT_HTTP_RESULT_PARSE_ERROR, URL_NOT_FOUND, REQUEST_TIMEOUT, and SERVER_ERROR for Result's 9998. That is better than adding private constants to this class, which would just create a second vocabulary. For the HTTP side I'll import org.apache.http.HttpStatus and use SC_OK, SC_NOT_FOUND and SC_REQUEST_TIMEOUT. MessageFetcher already uses HttpStatus.SC_NOT_FOUND, so the two classes will read the same way.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: NO_NETWORK must be 1, the protocol-parse code 2, the result-parse code 3, URL_NOT_FOUND 4, REQUEST_TIMEOUT 5, OK 0 and SERVER_ERROR 9998. I need to open RKCloudBaseApiResponseCode and confirm each value before relying on it, because MessageFetcher's retry condition and any callers switching on codes probably depend on the numbers. Control flow stays the same: the ordering of the branches, the fallthrough to NO_NETWORK for unlisted statuses, and the catch order are all untouched. In the same pass I'll update MessageFetcher's assignments and its comparisons for OK and the failure ladder, plus Result's fallback, so no bare code is left behind.

A test should pin down the mapping itself. A 200 response with an unparsable body should give code 3, a 404 should give 4, a 408 should give 5, and another status such as 500 should give 1. A ClientProtocolException or NumberFormatException during the request should give 2, and any other exception should give 1. Asserting the numbers as well as the constants guards against a constant drifting later.